The timing message class still sits on a private in-package message base and list type, while its sibling message classes are moving to the standard protobuf-lite runtime. It needs to move too, so all messages share one runtime and parse the same way. There is also a real bug: the indexed accessor for the repeated long values ignores its index and always returns the first element. Callers asking for any other position get the wrong timestamp.

Today the class extends oO0O00o0 and implements oOO0OO0O. Its repeated field zzi is an oOo0oooO list taken from an empty-list helper, and the static block registers the default instance through a helper on that base. The dispatch method OooOOO takes a plain int and switches on i - 1, so case 0 returns the memoized-initialized byte, case 2 builds the message info, case 3 creates a new instance and case 5 returns zzb. Other message classes in this package are being moved to GeneratedMessageLite with MessageLiteOrBuilder, so this one has to follow. Otherwise it keeps depending on the old base and would probably not fit where the new code expects standard lite messages, for example as a field type in o0O0oo0o.

I plan to override dynamicMethod with a GeneratedMessageLite.MethodToInvoke and switch on its ordinal(). That keeps the existing case numbers rather than rewriting them against enum constants, but I need to confirm the enum's ordinals line up with the old i - 1 values: 0 for the memoized check, 2 for message info, 3 for a new instance, 5 for the default instance. The builder branch under case 4 still needs a look, so its builder class works against the new runtime. zzi becomes an Internal.LongList from emptyLongList(), and registration goes through registerDefaultInstance. The empty message-info schema string stays as it is.

While in here I'm fixing OooOoo0 so it returns getLong(i) instead of always reading index 0. A test should parse a timing message with several long values and check that each index returns its own value. It should also check that an out-of-range index still throws rather than falling back to the first element.